Reading a file from the WebDAV server never closes the stream returned for the download, so each read can leak a connection. Also, when checking whether the remote root exists fails, the error is only printed and sync carries on as if nothing happened. Reads should release their resources, and a failed root check should stop the operation with a visible error.

In the read path, `ByteStreamsKt.readBytes(client.get(resolvePath))` consumes the stream but never closes it. If the client holds an HTTP connection behind that stream, repeated reads probably exhaust the pool or leave sockets hanging. Wrapping the `client.get` result in try-with-resources closes it on both normal return and exception. The existing catch still turns any failure into `rethrow(e)`, and a failure during close also lands there.

In the root check, `client.exists(rootRp)` is caught, printed, and swallowed. `rootExists` keeps whatever value it had before the call, so the `Objects.equals(rootExists, Boolean.FALSE)` branch is probably skipped and the code continues as if the root were fine. Rethrowing right after `printStackTrace` reports a network or auth error instead of hiding it. The callers' handling of that exception still needs a look. A test should confirm that a failing `exists` propagates and that the stream from `get` is closed after a read.